The example tests, the Unity host example and the publisher app example, each wait for SDK state through a polling helper that lives on the ExampleHost class. The same "run the main looper until a condition holds" loop is needed beyond ExampleHost, so it should not be tied to that one class. Every wait in these examples should go through one shared main-looper wait, so the examples and the host helpers behave the same and there is one place to keep that logic.

Today ExampleHost.await idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and fails with "timed out" after 10 seconds. ExampleHost uses it inside startShownActivity, waitForView, loadHtmlEndCard and closeHtmlEndCard. UnityHostExample and PublisherAppExample also call host.await for things that have nothing to do with the host, such as isInitialized, interstitial and rewarded readiness, listener flags and activity.isFinishing. A shared helper awaitMain in the load package is meant to take this job. So I plan to delete await from ExampleHost and switch every call site, inside ExampleHost and in both examples, to awaitMain. I leave awaitIdleFrames alone because it moves the main clock in 50 ms steps, which is a different wait.

Before deleting await, I want to check that awaitMain really idles the main looper and has a comparable deadline. If it does not, waits like startShownActivity, which polls nextStartedActivity, could change behaviour. The Looper and shadowOf imports in ExampleHost are probably still used elsewhere in that file, so I should check before I remove any of them. For tests, I don't need new assertions. Both examples should still run end to end and print the same sequence. A wait that never becomes true should still fail at its deadline and not hang.